When a playlist is saved, the loader stamps it with the current time instead of the playlist's own timestamp, which records when its tracks were read. After a reload, the save time shows up rather than how fresh the tracks are. The saved and reloaded timestamp should be the playlist's own.

Right now PlaylistLoader.save takes System.currentTimeMillis(), passes it to toJson, which writes it under the "timestampMillis" key, and then sets timestampMillis to that value. load reads the same key back. That value only says when the file was written, not when the tracks were read, and a playlist already has a timestamp field meant for that. I want to persist playlist.timestamp under a "timestamp" key, read that key in load, and have save set timestampMillis from playlist.timestamp. toJson then needs no extra argument, and the field's Javadoc should describe the new meaning. Files written with the old key will probably fail to parse in load and end up FAILED. That needs a look, along with whether anything else depends on the old key or the old meaning.

The test should stop bracketing against the wall clock. It should set a fixed saved.timestamp and assert that the loaded timestampMillis equals it exactly. That pins down the round trip and removes any dependence on timing.